From the "我创建的频道" list under Me, a channel owner should be able to delete one of their channels. Tapping a row's delete button should take the channel off the list right away. The server should also drop it from the owner's own topics, so it does not come back on refresh or show up anywhere the user's channels are checked. No test covers this flow yet.

The channel tests cover creating, editing and searching channels, but nothing covers the owner's list of their own channels. That list is MeCreateChannelFragment, which MeChannelFragment opens with the title "我创建的频道". I don't trust the delete button on each row until a test drives it end to end. I want one Robolectric test that does the following: signs in a fresh phone number, creates a channel "旧日频道" through the existing channel helper, and launches the fragment through fca with EXTRA_TITLE set the same way MeChannelFragment sets it. It then waits for the row to appear and clicks R.id.btnDelete on that row. If this exposes a defect in the fragment or the backend, that needs fixing too.

The test checks two things. The first is the UI: the row must disappear, waited for with Backend.waitFor rather than assumed to happen at once. The second is the server: checking only the screen would pass if the adapter removed the row locally while the request failed. So after the row is gone I call MineService.channelCheck for the signed-in uid and assert that ownTopics no longer contains the created id. ownTopics may be null once the last channel goes, so I read it through orEmpty(). This needs new imports for MineService and MeCreateChannelFragment. The UI assertions pass Backend.screen(list) as their message so that a failure shows what was on screen.